Applying a promo code that the server rejects fails differently from every other order call. The caller gets a raw HTTP error with only a status code, not the server's readable message such as "Промокод не найден". The promo screen should be able to show that message to the user.

Today `OrderInteractor.applyPromoCode` calls `apiService.putPromoCodeInfo` and maps the result straight to a `Cart`. A comment there says it skips `ApiErrorTransformer`, unlike the other order calls. So a rejected code comes through as a bare `retrofit2.adapter.rxjava.HttpException`, and all the caller learns is the status, 400 in the current test. The server's explanation is lost, so the promo screen has no message to put in its error text. I could unwrap the `HttpException` in the presenter. But the other order calls already go through `ApiErrorTransformer(networkState)`, so the right fix is to compose that transformer here as well, before the map, and drop the now-false comment.

The API-level test in `ApiServicesOrderTest` has to change with this. It should cast the error to `ApiException` and check that `getErrorMessage()` is "Промокод не найден", not a 400 code. Then the `HttpException` import is no longer needed. The success path with "promo10" should stay the same: a return trip with min price 690. A UI test should also confirm that the error text becomes visible with that message, and that a valid code finishes the screen with `RESULT_OK`.